The grouping loop in MarketCollectorCoroutine is hard to read. The label list is named `lableMutableList`, which is misspelled and declared with `var` although it is never reassigned. The per-floor collector is called `labelModel` even though it is a CollectorBean and not a label, and the loop variable is `collectbean`. The names should say what each value is. The behaviour must not change: label order, per-floor content and the callback to the view stay exactly as they are. The same naming cleanup should also be applied to the sibling CollectorListCoroutine.

In `invoke()`, the coroutine fills a SparseArray keyed by floorId. It then walks the SparseArray in ascending key order. For each floor it adds a StallLabelModel built from the floor's CollectorBean. It then filters `results` for that floorId, wraps each match in a StallContentModel and puts that list into `stallContent`. Finally it hands the labels and content to `onCollectorAddressListResult` on the main thread. The names hide all this. `lableMutableList` is misspelled. `labelModel` sounds like a StallLabelModel but is really a CollectorBean. `collectbean` reads like noise.

I'm renaming these to `labels`, `floorCollector` and `collector`. I'm also turning `labels` from `var` to `val`, since the reference is never reassigned and only mutated through `add`. I'm not restructuring the grouping, for example into `groupBy`. That could shift ordering: SparseArray iterates by ascending floorId, while `groupBy` keeps first-seen order. The comments explicitly describe the ascending ordering, so a rewrite would risk a visible change in tab order. A pure rename keeps the one-filter-per-floor scan and each floor's response order.

CollectorListCoroutine has the same loop with the same names, so I apply the identical rename there to keep the two readable side by side. Existing tests should keep passing without edits. Tests worth pinning down are that labels come out in ascending floorId order and that collectors within a floor keep their response order. A null or empty result probably still gets its failure callback, but I should confirm that in the failure branch rather than assume it.